GeoAddress's URL builders carry dead assignments. getGoogleUrl starts strUrl as an empty string that every branch overwrites. getBaiduUrl assigns an empty string and then immediately replaces it. This is part of a wider cleanup of redundant locals, to make the code easier to read and lint-clean. Behaviour must not change.

In getGoogleUrl, strUrl is set to "" and then assigned inside the if (!isGoogleCn) branch, and presumably in its else as well, before being returned. The empty initial value is therefore never read. In getBaiduUrl the "" assignment is overwritten on the very next statement by the Baidu geocoder URL, built from weiDu then jingDu. Both are dead stores that static analysis flags.

For getGoogleUrl I'll declare strUrl without an initializer and let the compiler's definite-assignment check prove every path sets it. If a branch ever misses it, that check fails at compile time. For getBaiduUrl I'll fold the declaration into the concatenation. I'm keeping the local in both methods rather than returning expressions inline, to keep the change minimal. URL contents and argument order stay identical, so a quick check that both methods return the same strings for sample coordinates is enough.